On the video tutorials ("help") screen, tapping a tutorial in the list does nothing visible, so users can browse tutorials but never watch one. Tapping a tutorial should open a player that loads that tutorial's video URL and starts playing once it is ready. Leaving the player with back should close it and stop playback.

Today HelpScreen renders the Scaffold with TutorialListContent, and it hands the `selected` state to the list so taps are recorded. Nothing reads that state afterwards, so a selection has no visible effect. I want to show a dialog whenever `selected` holds a TutorialDto. Its content is an androidView whose factory (DesignUpdater with the tutorial's URL) builds a VideoView that starts on prepare. Its disposal (DispatchFunction 26) stops the view. The dialog's dismiss callback clears `selected`, so back closes it. I'm using a dialog rather than a new route because the selection state already lives on this screen and no navigation is needed. I wrap the dialog in a replace group keyed by the tutorial id, so switching tutorials creates a fresh player instead of reusing one that points at the old URL.

The test in SupportJobsTest extends the existing search case. It taps the manual-booking tutorial and finds the androidView node's VideoView. It checks via ShadowVideoView that the URI is the tutorial's URL. It fires onPrepared and expects START. Then it presses back and expects STOP, which pins down that dismissal really releases playback.